ProfileFragment types its router as e_2 and navigates to settings with an unclear call, router.a(...). That makes the navigation code hard to read and out of step with the rest of the app. The fragment should use the Cicerone Router and its descriptive navigation method, and behave exactly as before.

Right now ProfileFragment keeps a public router field of type e_2, imported from p.a.a. It hands that field to binding.bottomNav.setRouter and calls router.a(new SettingsScreen()) from the settings button's click listener. Nothing in the code says what e_2 or its a method mean. Other classes, such as BottomNavView, ListingsListFragmentAbstract and SettingsFragment, are moving to ru.terrakok.cicerone.Router and navigateTo in the same sweep. The fragment has to match them, because it passes its router straight into BottomNavView.setRouter, and that method will take a Router.

So I change the import and the field type to Router, and replace router.a with router.navigateTo for the settings button. Navigation behaviour should stay the same. Whoever assigns the public router field, probably an injector, still needs a look to confirm it supplies a Router before onCreateView runs. A test should check that tapping the settings button makes the router navigate to a SettingsScreen, and that the bottom nav receives the same router instance.